The path coordinate reader in EngineUtils only treats '-' as the start of a number when it sits at the first position after x was read. A negative y that follows a ',' or ' ' separator is skipped, losing its sign. Negative numbers after separators should parse correctly.

Right now the separator-skipping loop stops on a digit or '.', and on '-' only when reader.i == start. So input like "10, -5" or "10 -5" skips past the minus and lands on the '5', and y becomes positive. That is wrong for any path with negative y values written with a separator. The cause is that the sign check looks only at position, not at what comes before it.

I'll keep the reader.i == start case and also accept '-' when the previous character, read through charAt(reader.path, reader.i - 1), is ',' or ' '. Checking i - 1 is in range, since the short-circuit means i > start whenever we reach it. I'm not accepting '-' anywhere, because a '-' after another character is probably meant to be skipped or to act as a separator. Tests should cover "x,-y", "x -y", "x-y", and a '-' that follows other characters, which is still skipped.